The high-priority message adapter delegate still gets its views through kotlinx.android.synthetic, and that plugin is deprecated. It needs to stop depending on synthetics while its title, message and image views keep binding exactly as they do today. That way the plugin can eventually be removed from the build.

Right now HighPriorityMessagesAdapterDelegate imports kotlinx.android.synthetic.main.item_high_priority_message.* for its view holder, which implements LayoutContainer. The binding code uses imageViewImage, textViewMessage and textViewTitle as if they were properties. If I only drop the import, those references stop resolving. I can supply them with file-private extension properties on LayoutContainer that call containerView!!.findViewById with the matching R.id. Then the bind logic stays untouched.

A full move to ViewBinding would also touch the inflation and the holder constructor. Doing the same lightweight swap across many adapters keeps this step small and mechanical. The cost is that the synthetic view cache is gone, so each access does a findViewById. For small list items that is probably acceptable. The properties are private, so the same names in sibling delegates like LowPriorityMessageAdapterDelegate won't clash. I still need to check that the declared ImageView and TextView types match the XML. A quick check that a bound item still shows its title, message and image is enough.